The account kit offers no way to ask the server to email the signed-in user about an email change, so the screens that handle this flow cannot trigger that mail. Callers need a client call that takes only a result callback and delivers the outcome on the UI thread, like the other account calls. Separately, the call that binds a user token fills request fields that do not line up with what the token request carries. Those values must reach the request.

The client runs single requests by passing a request object to an AsyncCall with an executor and a callback. Chained calls, which do a handshake and then the request, go through a ChainedCallback on backgroundExecutor. The email-change mail is one token-bound call that returns no data, so I want the plain pattern: mainExecutor, which the kit uses to run single requests one after another, and MainThreadCallback.wrap(callback) so the result reaches the UI thread. The request is built as an empty anonymous subclass of TokenBoundRequest over the current session. TokenBoundRequest is probably abstract or only usable through a subclass; I still need to check how it picks its endpoint, because the subclass adds nothing. I also need to check what happens when no user is signed in and the session is empty.

In the token-binding method, the code sets accessToken, deviceId, deviceName and deviceType on the UserTokenRequest. The request class probably declares countryCode, mobile, password and mobileCode instead, so the four arguments get assigned to those fields in the same order. Pairing accessToken with countryCode and deviceName with password is odd. I need to confirm against the server contract that these are really the fields it reads. A test should check that the new call completes with Nothing on the main thread and that each token-binding argument lands in its intended request field.